Several list screens misbehave around paging and refresh. The online list never tells the user there is nothing more to load. A search refreshed through the province fallback keeps its spinner turning, and later loads page from the wrong place. The "who looked at me" screen keeps its empty note after a refresh finds a visitor. The love tree stops paging when a page holds only posts of the user's own sex. The older recommend tabs never pass resume or destroy to the screen they show. Each case needs fixing and covering by a test.

I start with OnlineFragment.loadingData. When the result is null or empty it returns straight away, so neither refreshSuccess nor refreshFail runs. That keeps the list, the ads and ctime as they are, which is right, but the request never finishes. A load-more that finds nothing leaves the footer unchanged, and a refresh leaves its spinner going. I send the empty case through refreshFail(requestType) and leave the data untouched. The test signs up a woman and a man, waits for her to show in the online tab, then takes the footer's TextView from the adapter's last view. It scrolls to the last row until the footer reads "没有更多了".

In SousuoFragment, the city search falls back to the whole province by clearing the city and asking for page 0 again. pg is never reset, so onLoad asks for a page after wherever the city search had reached. The else branch that ends loading calls setLoading(false) but never setRefreshing(false), so a refresh answered through the fallback keeps spinning. I set pg = 0 on both fallback paths and stop the refresh indicator in that same branch. The test needs more than one page from the province. Page 0 is assumed to hold 30, the size the test's wait on more than 30 rows relies on, so I use one woman in the city and 31 in another city of the same province. I wait for more than 30 rows and swipe to the end until every woman is listed. Then I scroll to the top, pull, wait for the "刷新完成" header and check that the list was cut back. A second swipe to the end has to bring everyone back, which only works if paging restarted from page 1.

Scrolling with scrollTo may not reach the fragment's load-more logic under Robolectric. So swipeToEnd scrolls to the last row and then drives the shadow's OnScrollListener by hand: touch-scroll, onScroll at the current position, then idle. hasAll checks a list of users against the rows.

LookmeVipActivity.refresh shows ll_nodata when a page is empty, but the non-empty branch never hides it again. It also takes the time cursor from the filtered list, so a page of only same-sex users keeps the old cursor. The empty branch also leaves data as it was. I clear data there, hide the note on success, and take the cursor from the unfiltered data the way nextPage does. The test opens the screen for a man nobody has visited and waits for the note. It then has a woman view him through getFriendInfo, pulls to refresh, and waits for her row with the note gone.

Tab5LoveActivity.load takes time from the last row of data, which is already screened by sex. If a whole fetched page is filtered out, the cursor never moves and every load-more asks for the same page. I let loadmore record the utime of the last fetched row. load then takes the lower of that and the last row's utime, and reload resets time to Long.MAX_VALUE so the minimum does not stick across refreshes. The test posts one early post from a woman, then 20 from men and 20 from women, and opens the tree as a man. It swipes to the end once through the page of men's posts, settles, and swipes again until "最早的帖子" shows.

TabRecommedActivity overrides onResume and onPause without touching its LocalActivityManager, and has no onDestroy. I dispatch resume, pause and destroy to the manager. The test reads the private manager field through ReflectionHelpers and checks the shown activity's mResumed flag. It then drives the host through pause, stop and destroy and checks that the shown activity isDestroyed. The backend helpers that let the host run local activities and put a screen in front still need a look to confirm they behave as the test expects.